The app has no beginner guide screen. A member who taps a shop notice of the rich-text type should get a page that shows the guide's web content, with a toolbar, a title and a back icon that closes it. Today that flow has nowhere to go.

The guide screen's annotations in the library module need R2.id constants for its back icon (iconv_back), its toolbar (tb_authenticationStatus) and the container that holds the web content (mWebView). The layoutToolbar and tvTitle ids it binds probably already exist and need a check. R2 has none of the three new ids yet. Several id groups here are runs whose comments rely on each value being the first value plus its position, and one states a fixed entry count. Slotting mWebView next to mViewPager (0x1b8f) with a value in sequence would break that arithmetic and could collide with magicIndicator at 0x1b90.

So I give all three values from the separate 0x900x block, which already holds sort_list, search_edit, icon_delete and search_history_lly, using 0x9009, 0x900a and 0x900b. The names keep their alphabetical places. 0x9008 is probably taken elsewhere, so I'll check that no other value is reused. The screen also needs an ARouter "page" group registered. A test should open the guide from a rich-text notice, check that the guide's HTML loads, and check that the back icon closes the screen.